Nothing checks that the per-exercise pie charts show the right numbers when a saved training is reopened from the archive. Someone should be able to save a legs ("Gambe") training with a load and a rep count, reopen it, go to its statistics, and see the load and reps pies carry that exercise's values. A regression here would show users wrong charts.

The full-version tests already drive several screens. I want one that goes from a stored training through LoadTraining and UDTraining into StatData and checks what the charts are built from. I create a "Gambe" training with Ui.makeTraining and fetch its exercise through TrainingDbHandler.getRowsByB1. I set set1 to "10" and set9 to "80", save with updateRow, filter the archive by typing "Gambe" into ET1, and tap the first row. Then tapping B1 on UDTraining should start StatData. On StatData, B3 should give a slice "Gambe=800", probably load multiplied by reps, and B4 should give "Gambe=10", the reps. Testing both pins down which fields each button reads.

To read the slices I reuse the pie helper in SessionTest, which pulls the CategorySeries out of the chart intent's ChartFactory.DATASET extra. It is private today, so I widen it to package visibility. That is better than copying the parsing into a second test class. The test uses the real database handler, so I still need to check that handlers elsewhere in the flow are closed properly.